Debug logging across the app gets its tag from `hh.a_2.h(...)`. The name says nothing about what the call does, and that makes the logging calls hard to read and maintain. Every call site should use the readable logging entry point, `Logger2.tag(...)`, and keep the same tags and messages.

In BaseAvFragment, the monster-data observer builds its log tag with `a_2.h("monster")`, imported from `hh.a_2`. The same pattern shows up throughout the codebase. Sometimes it is imported and sometimes fully qualified, as in `hh.a_2.h(TAG)`, `hh.a_2.h("ktv_room").error(...)` and `hh.a_2.d(e)`. The behaviour is fine. The trouble is that an unclear name is the entry point for tagged logging, so readers can't tell what these calls do. I'm moving every caller to `logging.Logger2`, with `tag(...)` in place of `h(...)`. The tag strings, the log messages and the surrounding logic stay the same.

In this file I only swap the import and the single call. Other files need the same treatment, and the fully qualified uses need a new `import logging.Logger2` added. `Logger2` has to offer everything callers use from `a_2`: `tag(...)` returning something that works with `DebugLog.log`, `logDebug` and `logTagged` and has `.error(...)`, plus `d(e)`. That still needs a look. A build, plus a grep for leftover `a_2` references, should pin this down. Log output should be identical.